The properties of the fitness machine details view model have names that do not match what they hold, which makes the screen code hard to read and easy to wire wrongly. The field called "maxYValue" gets the maximum X-axis value, "maxXValue" gets the X-axis labels, "trainingTitle" gets a date string, and "inclineData" gets the resistance series. The view model should describe its contents plainly (label, date, totals, averages, axis data and each chart series) while the details screen shows exactly what it shows today. This is a pure naming cleanup with no change in behaviour.

FitnessMachineDetailsAdapter builds a FitnessMachineViewModel from the exercise arguments and the parsed attributes. It passes the exercise label, a date string from useCase.getDataText, the total distance and duration, the calories, the average speed formatted as a pace, the average incline to two decimals and the average heart rate with a bpm suffix. For the chart it passes the axis values from getMaxXAxisValue and initAxisXValuesSet. It also passes four series (HRM, incline, distance, speed), and each series is kept only when its code ("HRM", "resistance", "distance", "speed") is among the selected labels. Otherwise the series falls back to an empty arrayListOf().

The problem is the parameter names on the receiving side. "maxYValue" receives the result of getMaxXAxisValue. "maxXValue" receives a set of axis labels, not a maximum. "trainingTitle" receives a date. "speed" receives a pace string. "inclineData" is gated on the "resistance" code. Anyone reading the view or the view model has to trace back here to learn what a field really contains.

I rename the fields in the view model to match their contents, and this adapter's named arguments follow. The renames are: label, dateText, totalDistance, totalDuration, totalCalories, averagePace, averageIncline, averageHr, maxAxisXValue, xAxisLabels, and heartRateValues / resistanceValues / distanceValues / speedValues. Keeping the old names with comments would leave the axis mix-up in place. Changing what is computed, so the names could stay, would change the chart, and that is out of scope. One point to check: the parameter averageIncline now shares its name with the local attribute variable. In Kotlin a named argument's left side always refers to the parameter, so the right side still reads the local, and this compiles fine.

Every value expression stays exactly as it is. That includes the empty-string fallbacks for missing incline and heart rate and the empty-list fallbacks for series that are not selected. The view model class and whatever reads its fields (probably the fragment or view, layouts or bindings, and existing tests) still need updating to the new names. A test for the adapter should check that each field gets the right source, in particular that resistanceValues is present only when "resistance" is selected and that xAxisLabels holds the initAxisXValuesSet output.